When the host receives several server-pushed activity pop-ups, it opens them all at once, so they stack on top of each other. Closing any one of them finishes the host screen, which cuts off the others. The pop-ups should appear one at a time, each after the previous one closes. The screen should finish only after the last one.

Today DialogsFirstActivity builds and shows a dialog for every DataBean in onCreate, all in the same pass. In DialogOtherView, tvConfirm calls disDialog() and then context.finish(). The other dialog views do the same from imageClose1. Closing by back or by other taps takes a different path and never reaches finish, so the screen can stay behind. When a btn/wx dialog's request succeeds, it opens one DialogOtherView per returned item, again all at once. I am giving the host a queue with showNext(), which finishes the screen when the queue is empty. Fetched items go in at the front with addWaiting(i, …), so they keep their order and show before the rest.

In DialogOtherView I am dropping finish() from confirm and attaching a dismiss listener through dialogUtils.dialogShowDismissListener that calls context.showNext(). This covers every way the dialog closes, not only the confirm button. One thing needs a look: whether that listener can fire more than once per dialog. If it can, an extra showNext() would skip an item. A test should check that only one dialog is showing at a time, and that closing it shows the next one. It should also check that the activity finishes only after the last dialog closes.